TownLandscape casts the result of indexing welriVex.streets to Street in three places, even though the variables are already declared as Street. The compiler warns about these casts and they add noise. The code should read cleanly with the same behaviour.

In three spots, the setup of the snowman's road, the cat's street and the man's location, TownLandscape reads an element of welriVex.streets and casts it with "as Street". The element index is either welriVex.manStreetIndices[0] or streetIndex. Each result goes into a variable typed Street. That the compiler flags the cast as having no effect suggests streets already yields Street, so the cast does nothing except draw a warning and hint that the element type is uncertain. I still want to check the declaration of streets, because if it ever becomes a wider type, dropping the cast would turn into a compile error rather than a silent change.

The fix is to delete the cast and keep the explicit Street annotations, so the intent stays visible. Adding a safe cast or a runtime check would be pointless when the type is already right. Behaviour does not change. Indexing still throws on a bad index just as before, so a build without new warnings and the existing scene setup are enough to confirm it. No test needs to change.